Our Robolectric UI tests carry several near-identical helpers for tapping a RecyclerView row: one in the reward point tests, a companion `tapRow` in SettingActivityTest that other tests import, and another `tapRow` in the main screen tests. They differ in timing, tap point and layout, so a row tap means something slightly different in each suite. Back-to-back taps on the same list can also be read as a double tap. Every test should tap rows the same, dependable way.

In this file, `RecyclerView.tap` is an internal extension. It measures and lays the list out at 1080 by 4000, finds the row through `layoutManager.findViewByPosition`, and sends an ACTION_DOWN and an ACTION_UP 20 ms apart at the row's centre. The `ui` package already has a `RecyclerView.tap` that does the same work, so this copy only shadows it. SettingActivityTest's companion `tapRow` does the same with a 50 ms gap and `findViewHolderForAdapterPosition`, and OrderHistory and TransactionHistory tests import it. The main screen's `tapRow` is different again: it scrolls to the position, keeps the list's current size, taps 10 px inside the row's corner, and then idles the main looper.

I'm keeping the shared `com.tordelix.k_vision.ui.tap` and deleting the others. I'm not promoting one of the local copies, because the shared one already sits with the other UI test support and already has the same signature. MainActivityTest taps menu rows one after another. Successive down/up pairs that come too close in time could be read as a double tap, so the shared helper first idles the main looper for `ViewConfiguration.getDoubleTapTimeout()`.

The callers have to change. This file drops its local `tap` and its `SystemClock` and `MotionEvent` imports, and imports the shared one. The settings, order history and transaction history tests switch to `findViewById<RecyclerView>(...).tap(n)`, and the main tests do the same. The main tests lose their `scrollToPosition` and their idle after the tap, so I still need to check that each menu row fits within the 4000 px layout. I also need to check that nothing relied on that idle after the tap.

The existing tests pin this down: each row must still start the expected activity, and repeated taps on one menu must each count.